The code sizing the lottery image has redundant casts. It casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, and that method already returns that type. The casts add noise and lint warnings without changing anything. Other places that size views the same way should be cleaned up too, with the sizing left exactly as it is.

In `LotteryActivity`, after Glide loads the image into `lotteryImage`, I take its layout params twice. I set `params.height` to 35% of the screen width from `AppController.getScreenWidth()`, then set `params2.width` to 85% of it. Both calls cast to `ViewGroup.LayoutParams`, which is already the declared return type of `View.getLayoutParams()`, so the casts do nothing. I'll remove them and leave the multipliers, the try block and the rest alone. Both calls probably return the same object, so behaviour stays the same.

The same pattern appears elsewhere. In `SeeAllListAdapter`, the thumbnail's width and height are set through the same needless cast. The `cardView` click listener casts `holder` to `MyViewHolder`, and that is probably already its type there, so that cast can likely go as well. Other files likely need the same sweep. No new test is needed. The check is that it compiles and the image and thumbnail sizes on screen stay the same.